HostTestBase.startHost always sets up the SDK with the seven-argument init, which passes null for the registration data. Tests cannot check that the public six-argument init alone makes the SDK ready for the request-complete listener and client info. A test should be able to pick how the SDK is initialised while keeping the rest of the host setup.

Today startHost(refreshType) builds a PosHostStandIn from the restaurant stub and starts it. It then calls sdk.init with a DefaultHttpClient, 127.0.0.1, 1, "1.0", CLIENT_SMARTPOS_FOR_WINDOWS, "test-device" and a null registerData, and after that installs the request-complete listener. Because that init call is fixed, ConnectHostTest has no way to exercise the six-argument public overload. It wants to confirm that this overload on its own readies the SDK before initRequestCompleteListener and initClientInfo run.

I'll add an overload that takes a Runnable for the init step, and keep the old signature delegating to it with the same seven-argument call, so other subclasses behave as before. The init has to run after host.start and before the listener is registered, because the order matters. A Runnable is enough because sdk is a static the lambda can reach. ConnectHostTest then passes the six-argument init and needs imports for ClientConfig and DefaultHttpClient. The test should check that setting the listener and the client info works after only the six-argument init.